The lambda classes here return the Kotlin unit value through an unclear alias, jk3.a, instead of kotlin.Unit.INSTANCE. This makes them hard to read and ties them to a helper class. Each invoke that yields "nothing" should return the standard Kotlin Unit singleton directly.

ClearStateAction.invoke switches on its case index. Every branch sets target to value, clears errorTarget to null, and returns jk3.a. That reference only means "Unit" by convention. Other classes, such as DiscoverLaunch in com.velberia, even import unnamed.jk3 just to get it. The fix is to return kotlin.Unit.INSTANCE and add the kotlin.Unit import where it is missing. I am not keeping a local alias or collapsing the three identical branches. Those would be unrelated refactors, and the state updates should stay exactly as they are.

The same substitution applies across many sibling lambdas. Some use a local Unit unit variable and some return the value directly. Files that already declare a Unit-typed local probably import kotlin.Unit already, but I still need to check each one. After that I can see whether jk3 has any remaining users. A test should invoke each case and assert that the result is identical to Unit.INSTANCE and that errorTarget ends up null.